The weight calculator returns wrong volumetric weights in two cases. With inches selected, Prime by Air and Prime by Surface divide by the centimetre volume, so a 12 × 12 × 12 inch box comes out at a tiny fraction of a kilogram instead of 4.5 KG. With centimetres selected, Standard by Surface applies a factor of 5.4, so a 30 × 30 × 30 cm box shows 5.40 KG where 4.50 KG is expected. Customers rely on this screen to estimate charges, so both cases should give the correct weight for the chosen unit.

The calculation is one long if/else chain keyed on product, mode and the unit flag. inch_cm equal to 2.0 selects inches and 1.0 selects centimetres. The inch branches are meant to divide by 1728, which is 12 × 12 × 12, and the centimetre branches by 27000, which is 30 × 30 × 30. The two Prime inch branches divide by 27000 instead, so their output is scaled down by the ratio of the two divisors. They look like a copy of the Prime centimetre formula. The comment on the Prime Air inch branch even explains the 30 × 30 × 30 centimetre case, which points to the same copy. Separately, the Standard Surface centimetre branch multiplies by 5.4, while the other Prime and Standard branches I can see use 4.5. A comment on the International Air branch describes the 5.4 as an intended difference, which is probably what kept it hidden.

I am keeping the branch structure and only correcting the constants: 1728 for both Prime inch branches and 4.5 for Standard Surface centimetres. Folding the chain into a table of factors and a single divisor per unit would be cleaner. But that is a bigger rewrite than the bug needs. It would also risk changing the existing behaviour where an unmatched combination leaves weight_final at its previous value. The centimetre comment belongs on the Prime Air centimetre branch, so I am moving it there. I am also dropping the sentence about 5.4, because it would now be wrong.

The test currently asserts 5.40 KG for Standard by Surface in centimetres. That has to change to 4.50 KG. I also want coverage of Prime in inches for both Air and Surface. After the 12-inch International check, switching to Prime and looping over both modes should give 4.50 KG each time. That pins the 1728 divisor and the 4.5 factor together.